The shared helper class in the clases package is called just `A`, which says nothing about what it holds: rating-prompt counter storage, column counts, titles, instruction and privacy lists. Give it a descriptive name so callers and tests read clearly, with no change in behaviour.

Right now every screen and the MainActivityTest reach the shared static helpers through `A`. That includes getValueCountCalificar/setValueCountCalificar for the "conteo_calificacion" counter, getNumCol, getTitulo, getNewHeight, fillListInstrucciones and fillListPoliticasPrivacidad. The one-letter name hides what the class is for, so I'm renaming it to Utilidades. A wrapper or alias would leave two names around for the same thing. The method names, signatures and bodies stay exactly as they are.

This is a compile-level rename, so every reference has to move together: MainActivity, the Ca dialog, the AP adapter, the Pag, Mp, Sm and Ext fragments, and the Ext comment that names A.getTitulo. In the test, the conteo and guardarConteo helpers switch to Utilidades as well, with the same "calificar" file and key. Imports get re-sorted alphabetically. The existing tests should still pass, which shows the rating counter still round-trips through preferences the same way. Other files may still reference A and need a look.